When an existing timer is set relative to dawn, opening its time panel and choosing "before" (or "after") does not give the expected result. A timer saved as 90 minutes after dawn should become 90 minutes before dawn, not turn into a dusk timer or keep its old setting. Reopened timers need to switch direction correctly.

When the view is filled in from a saved mode, the clock branch hides before_after_grp and shows the minutes wheel, but it never checks time_btn. The offset branch swaps the hours wheel to a minutes adapter and relabels it, but it never checks dawn_btn or dusk_btn. The before and after buttons probably work out the new mode from whichever of dawn or dusk is checked. On a reopened AFTER_DAWN timer neither is checked, so pressing before_btn likely gives a dusk mode or the wrong one.

The fix belongs where the view state is already set from the mode, so the radio buttons match it. In the offset branch I check dawn_btn for BEFORE_DAWN and AFTER_DAWN and dusk_btn for everything else. In the clock branch I check time_btn. I am not changing the before and after handlers to read the mode directly, because the handlers and the buttons should agree. The test should load a timer saved as 97:03, which shows "90 minutes after dawn". It should then press before_btn and done_btn and expect "90 minutes before dawn", which pins down both the direction and the offset.